The background-task callbacks and cached-page check in the photo folder screens use a different vocabulary in each place. The edit screen asks a cached page whether it "is for" an album and overrides "process"/"onResult". The detail screen already asks whether a page "matches" the album but overrides "runInBackground"/"onFinished" and "onLoadFinished". These names should be unified into one consistent set across the fragments, so readers and implementers see one convention. Loading, photo lookup and crop-clearing behaviour must not change.

In this fragment, the cached page is checked with page.isFor(album.title) before it is used. The two anonymous PhotoCallback implementations override process for the background step and onResult for the UI step. The first resolves an AlbumPhotos index, returning 0 when the list is null or nothing matches folderPath. The second clears crop data, treating a null result the same as false. The detail fragment next to it already calls item.matches(album.title). Its own callbacks use yet other names, and the page-loaded hook there is onLoadFinished, while the comment here already refers to onDone. The same ideas carry three or four names.

I am settling on one vocabulary: matches for the page check, doInBackground and onPostExecute for the two task phases, and onDone for the completion hook. These AsyncTask-style names say plainly which thread each method runs on. I prefer renaming the callback types themselves, because keeping the old names and adding aliases would keep the split alive. The overrides carry @Override, so once PhotoCallback, PhotoInfoCallback and ActionCallback change, every implementation that still uses an old name fails to compile. That makes the rename mechanical, but it has to reach every implementer. I still need to look for other users of PhotoCallback, PhotoInfoCallback, ActionCallback and isFor beyond these two fragments.

The method bodies stay as they are: the null checks, the fallback to index 0, and the null-as-failure handling. A test should confirm the project builds. It should also check that opening a folder with and without a matching cached page still shows the right photo, and that clearing crop data still reports failure on a null or false result.